On a cold start, when the saved registration code is already locked to another device, the launch screen does not show the "This registration code is in use on another device." dialog. That dialog should appear on the launch screen itself, and the device should be marked as locked, so the user learns right away why the app cannot go on.

Main_logo_page.init() calls GlobalApplication's NsdServiceInit() and init(), then checks network availability. It never tells GlobalApplication which activity is current. The lock dialog is probably built from the activity that GlobalApplication holds. On a cold start no screen has set that activity yet, so when the server reports the code as locked there is probably no context to show the dialog on. I will have init() call setAvtivity(this) first, before the other setup, so any dialog raised during that setup attaches to the launch screen. The setter's odd spelling is existing API, so I keep it. Because init() also runs again on each Retry, the registration repeats on every pass. That should do no harm, since it is the same activity each time.

The test forces a cold start by clearing the application's activity with setAvtivity(null). It saves the code LOCKED02 as appCode and registers that code on the server for a different MAC. It then builds Main_logo_page and waits for the dialog title. It asserts that the dialog's base context is the page itself and that deviceLocked is set to true. Last, it loads a channel list to end the launch screen's wait and checks that the page finishes.